The Epoxy model builder interfaces in this project are marked with the @EpoxyBuildScope annotation and import it. We want these builder interfaces to no longer carry that annotation, so that they match what the project needs from them.

Today DoublePhotoAddViewModelBuilder, like the other model builder interfaces across the app's packages, imports com.airbnb.epoxy.EpoxyBuildScope and annotates the interface with @EpoxyBuildScope. The interface also declares fluent methods such as onBind taking an OnModelBoundListener for DoublePhotoAddViewModel_ and DoublePhotoAddView. The cause here is probably on the Epoxy side: the annotation has likely moved, been dropped, or now causes trouble for how these builders are used. That needs confirming against the Epoxy version the project uses.

The fix is to drop both the annotation and its import. The other imports, such as EpoxyModel, the bound and unbound listener types, Picasso and the Kotlin function types, stay as they are. The builder methods themselves do not change. The same edit has to be made to every builder interface that carries the annotation, including NoteViewModelBuilder, SliderViewModelBuilder and HeaderViewModelBuilder, so the project stays consistent.

Kotlin DSL call sites that nested builders inside each other and relied on the scope restriction still need a check. A compile check of the whole project, plus building a controller that uses these models, should pin the result down.